In the manual stock-in dialog, scanning a barcode is meant to fill the form from the store's own product record, fall back to what the cloud archive knows, and offer the inbound quota dialog when the archive is closed to this store. The scan callback holds that "archive closed" action under a scan-screen callback type, not as a plain no-argument action. So the dialog's scan handling cannot hand it on to the part that processes the scanned code. Scanning in this dialog should work end to end, and the constructor's types should agree with the handler it describes.

Today `BarcodeScanCallback` keeps `fillCallback` as a `ScanFragmentCallback`, in both the field and the constructor. The descriptor it passes to `super` for `handleScannedBarcode` says otherwise. It lists `Lkotlin/jvm/functions/Function0;` at that position, between the second `Function2` and `Landroid/content/Context;`. So the declared type disagrees with the signature the class claims to wrap. The processing that scanning should launch expects a no-argument function for its archive-closed hook. It takes `onArchiveClosed: () -> Any?` and calls it when the archive search returns `CloudUnavailable`. A `ScanFragmentCallback` does not fit there unless it happens to implement `Function0`, and I still need to check that.

I could make `ScanFragmentCallback` implement `Function0`, or add an adapter at the call site. Typing the field and parameter as `kotlin.jvm.functions.Function0` is simpler and matches the descriptor already there. It also keeps this callback free of any scan-screen type, so whoever builds the dialog can pass any lambda that opens the quota dialog. Every other field and parameter keeps its type.

Every place that constructs `BarcodeScanCallback` then has to pass a `Function0`, and I need to find and adjust those callers. The callback's invoke body probably launches the barcode handling on `lifecycleScope` and must forward `fillCallback` as the archive-closed hook. A test should pin down three cases. A local product with a name or description fills the fields and never touches the archive. A closed archive calls the hook exactly once. Once the dialog is marked closed, neither the fill nor the hook runs, whether the close happens before or after the lookup returns.